Several test classes carry their own copy of the same loop: a player keeps attacking an entity until it is removed. ElementalWolvesTest has a private helper for it, while ElementalEraTest and ArenaDuelTest write the loop out inline. This duplication makes the tests noisier and means any later change to how a test kills an entity must be made in several places. The tests should share one helper for "player hits the entity until it is gone", and their behaviour should stay as it is today.

Today ElementalWolvesTest has a private static killAsPlayer(Wolf, ServerPlayer) that loops while the wolf's m_213877_() is false, calling player.attack on it each time. ElementalEraTest repeats that loop inline for the fire-wolf rival. ArenaDuelTest does the same on duel.rival() with duel.player(). The loop is identical in all three, so the logic belongs in one place.

The shared test utility Host already holds static helpers such as spawn and tick, so it is the natural home. I'll put a static killAsPlayer(Entity, ServerPlayer) there with a short doc comment. I'll widen the parameter from Wolf to Entity so it doesn't depend on wolves, since the loop only uses m_213877_() and attack. Then I'll delete the private copy in ElementalWolvesTest and route every call site through Host.killAsPlayer. That includes the revive-once loop over TYPES and hasRevivedIsSavedAndReadBack, which passes target as the attacker. ElementalWolvesTest also imports assertInstanceOf, which is probably unused; I'll drop that import as part of the cleanup.

The one edge case carries over unchanged. If attacks never remove the entity, the loop runs forever, and that was already true of every inline copy. I'm not adding a cap, because that would change behaviour and this is meant to be a pure refactor. No new test is needed. The existing assertions still pin down what matters: a killed elemental wolf revives once at the same place, the duel ends, HasRevived round-trips through save/load, and the arena victory message appears.